The chat-report action in the post details screen and the Delete option on a user's own post in post lists are wired to plain methods, not to the shared click-action interface that option sheets call. So they can't be handed over as ordinary click actions. Both should fire through the common click callback, and list callers should reach fragments through their accessors rather than raw fields.

ConfigHolder2 is a multi-role callback. Its kind picks the role, and target is cast to whatever that role needs. The report role lives in a named method, openChatReport. It builds a postcard to /moduleNews/ChatReportActivity, casts target to DynamicDetailsActivity, and reads dynamic. The comment notes that a null dynamic sends the text "null" as userId; I leave that behaviour as it is. Because the method has its own name, any menu that expects the shared ClickAction callback needs an extra wrapper. I would rather have ConfigHolder2 implement ClickAction and rename openChatReport to an overriding onClick. Cache gets the same treatment for its kind-23 delete option. Calling onClick on an instance of another role throws ClassCastException, just as the class comment already warns.

onItemClick still reads the fragment's adapter directly, so I switch it to getAdapter(), the same way DispatchListener's recharge case moves to getAdapter() and getViewModel(). DynamicListFragment probably no longer exposes adapter as a field, and every caller needs checking. Callers of openChatReport must move to onClick. A test should confirm that onClick on a report-role holder navigates to ChatReportActivity with the post's user id.